The gallery page's photo adapter opens a MediaStore cursor when the fragment is created, and that cursor is never closed. Once the gallery fragment goes away, the cursor should be released, so that destroyed gallery pages no longer leak database resources.

In onCreate, FragmentGalleryPage builds PhotosAdapter, which queries MediaStore and keeps a cursor that is meant to outlive view recreation. Nothing ever closes that cursor, so every destroyed fragment leaves it open. The adapter already manages the cursor and resets column indices such as columnData and columnDisplayName to -1, but it has no way to release it. Because the cursor lives as long as the fragment and not the view, onDestroyView is the wrong place to close it: a recreated view would then get a closed cursor. onDestroy matches the lifetime of the fragment, so I close it there.

I'll add a small closeCursor method on the adapter that closes the cursor if there is one, since it can be null. Then I'll call it from onDestroy and update the onCreate comment to say so. A test should use a fake MediaStore provider to record the cursor for the photo list, leaving out thumbnail lookups. After the gallery is torn down, the test should assert that this cursor is closed.